When the server config has an announcement switched on, the app shows it nowhere. The shell's gates draw only the maintenance screen and the force-update screen, so users never see notices the operators publish, such as planned downtime or news. While an announcement is active, it should appear as a banner across the top of the main screen, in the theme's accent colour.

MainGates today reads maintenanceStatus and playbackState from the activity. It draws the maintenance gate while maintenanceStatus is set, and otherwise the force-update gate when the config carries a minimum supported version. MainActivity already holds an announcement state, which the loader fills in its mode 2 from the server config's switched-on announcement. That value is never read here, so nothing renders it.

I'll read activity.announcement as a nullable AnnouncementState and, when it is present, draw its message as a full-width Text. The text is white on a background in ThemeController.palette().accent, with 12.dp of padding, so it follows the active theme rather than a fixed colour. It goes at the top of MainGates, before the maintenance and update checks. An announcement is informational and shouldn't block anything, so it isn't a gate of its own and it doesn't replace the other two. This needs the fillMaxWidth import. When the announcement is null, nothing is drawn and the existing gates behave as they do now.

I still need to check how MainGates' caller lays out its children. The banner should sit at the top and not overlap the gates badly when maintenance is also on. A test should pin down three things: the banner shows the message only while the announcement is set, it vanishes when the announcement is cleared, and the maintenance and update gates are unchanged.